The scene loader's naming makes its behaviour hard to follow. The call every screen uses to request a load reads as if it saves data, but nothing is persisted: it switches to the loading screen and queues a byte to be written into an array once loading finishes. Its fields and some private loaders are similarly misnamed, such as a "flags" array that holds plain values and a loader for state 1 called "game" when it loads a stage. I want names that say what each part does, with behaviour left exactly as it is, so the scene-switching code in GameScene and elsewhere reads correctly.

Today `ImageLoader.queueSave(dataToSave, loadParam)` reads the current screen into `savedState` unless that screen is already 3. It then sets the screen to 3 and stores the array and byte in `pendingData` and `pendingFlags` at `pendingCount`, and increments the count. Going by the field comments, `finishLoading` applies those writes and resets the count. So the call is a deferred write plus a return-screen capture. "Save" is the wrong word, `pendingFlags` holds values rather than flags, and `savedState` is really the screen to return to. In GameScene the calls pass `GameCanvas.screenState` with either a fixed target (1 or 2) or `GameCanvas.getScreen()`. With the current screen as the value, opening the shop or menu loads assets and lands back on the same screen. The new names should make that readable at the call site.

I'm renaming rather than adding a second entry point that forwards to the old one. An alias would keep the misleading name in use, and two names for one operation is worse than either. While I'm in the loader I'll also fix the other names that mislead. `loadGame` becomes `loadStage`, since GameScene sets state 1 when starting a stage. `loadIntro` becomes `loadMenu`, since state 3 is set when `showingMenu` turns true. `flushImages2` loses its unclear suffix. I still need to check that no other `flushImages` already exists before taking that name.

Every caller has to follow. That means the many GameScene sites (key handling, menu choices, stage end, shop and menu entry), plus MenuScreen and Transition. StartTest calls the method by string through `Game.call`, so the compiler won't catch it there and I must update that string by hand. Other reflective lookups by name probably deserve a quick search too.

Behaviour must not move. That includes the guard that keeps the first return screen when a second call arrives during loading, and the two-slot limit on pending writes before `finishLoading` resets the count. The existing test that queues two writes, loads state 0, waits for screen 1 and checks the first array received 5 is the right pin. It should pass unchanged apart from the method name, along with its check on the second value.